The UI builder callback class is hard to read and maintain. Its error messages wrap a value in String.valueOf twice. Several methods declare a variable, leave blank gaps, and then assign it on an oddly indented line. A temporary is copied into a second name for no reason. Names like pu, paintUnit1 and list2 are unclear, and the SDK level check compares against a bare 29. I want this file cleaned up so that it reads like hand-written code, and its behaviour, error text and arena handling must stay exactly as they are. Related files are being tidied the same way.

Today every type-check failure in the callback builds its message with "…".concat(String.valueOf(String.valueOf(x))). The inner call already returns a String, so the outer one does nothing. A single String.valueOf(x) gives the same text, including "null" for a null argument. This pattern appears in addChildView, removeChildView, each applyProperties overload, the applyPaintUnitProperties variants, applyTypeExtension and applyResolvedBounds. I'll collapse all of them. The reported strings stay byte-for-byte identical.

The second problem is structural. In the property-applying methods, NodeProperties, ExtensionProperties and TypeProperties are declared first and then assigned a few lines later on over-indented lines with blank lines around them. That looks like a block was removed and left an empty shell. Nothing sits between the declaration and the assignment, so declaring and initialising on one line is equivalent. The order of construction stays the same: props before extProps, and both after the instanceof guard. That ordering matters, because the guard frees the arenas itself on the early-return path. If wrapping happened before the guard, that ownership would get muddied. In the single-arena applyPaintUnitProperties, props is copied into nodeProps just to pass it along, so I'll pass props directly. newUpbMessage also stores the UpbArena in a local before returning; inlining the constructor changes nothing.

For names, addPaintUnit uses paintUnit1/paintUnit2 and list/list2 across its two branches. The branches are separate scopes, so both can use unit and list without clashing. In the paint-unit extension methods, pu becomes paintUnit. The setScaleY path reads props.scale() into a temporary and then sets it. Calling props.scale() a second time is probably a plain accessor on the upb message. I don't need to check that it has no side effects before inlining, because the original already calls props.scale() twice in the same order.

The SDK check compares against 29. Build.VERSION_CODES.Q is 29, so writing it as the constant keeps the condition identical and matches the existing comment about API 29. I'm deliberately not merging the NodeView and ElementsView branches of addPaintUnit behind a shared interface. Both classes have their own paintUnits field and setWillNotDraw call, and changing the types is beyond a readability pass. Likewise the repeated extension-handler lookup loops could be factored out, but that would move the try/catch boundaries around. I'll leave them as they are.

Edge cases to keep in mind: null views still fail instanceof and report "null" in the message. Arenas are still freed only on the guard failure paths. The comments stay in place, including the redraw note before paintUnit.invalidate() and the single-scale note. Other files are getting the same treatment, for example the magic MeasureSpec and Base64 flag numbers in other classes. Those are independent edits, and this file does not depend on them.

Tests should pin the observable contract rather than the shape. A non-NodeView child or parent returns false and reports the exact existing message. A non-PaintUnit view frees its arena(s) and returns false. Scale sets both X and Y to the same value. applyResolvedBounds positions the view identically on either side of API 29. Adding paint units to a NodeView and to an ElementsView lazily creates the list and enables drawing. If those assertions pass before and after, the cleanup preserved behaviour.